The audio player screen does not build against the support library or against the playlist manager and cache service it works with. Its dialog, action bar and refresh-spinner code call members whose names are unclear and do not resolve, and several manager and cache calls do not match what those classes offer. The screen also never binds the cache service itself, so cached-file flags can go stale. The screen should compile and run, keep downloaded and cached state correct while it is visible, and let the track-info flow be driven from a Robolectric test.

Today the screen builds its confirm and track-info dialogs through a chain on `android.support.v7.app.c.a`, with single-letter setters and a final `c()`. It shows and titles the action bar with `ab.b()` and `ab.a(...)`, and expands and collapses the refresh item through `android.support.v4.view.g`. What those names mean is unclear, and they do not resolve against the support library this module compiles with. I'm switching each one to the API it matches by position and argument. For the dialogs that is `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the action bar it is `ActionBar.show` and `setTitle`. For the spinner it is `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the call shapes and listeners exactly as they are, so behaviour does not change.

The calls into the playlist manager and the cache service also don't line up with those classes. I'll align them to `getCurrentPlaylist`/`setCurrentPlaylist`, `getActionPrefix`, `readStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `hasItem`, `setItemFlag`, `downloadWithOptions` and `deleteItem`, and confirm each against those classes as I go. Two of these are more than plain renames. The check in onCreate that decides whether to load the expandable playlist now asks whether the manager is loading or expanding. The check in onStop now asks whether it is saving or expanding. I need to check that this still skips a duplicate save while an expansion is running, because that expansion already asks the manager to save. The PLAYLIST_LOADED and expanded handlers keep overriding the loaded file's repeat and shuffle modes with the saved ones.

The bigger gap is the cache. The sync logic, probably in `CacheSyncTask`, walks the playlist and clears or confirms each item's downloaded flag against `cachedFileExists`, or resets a DOWNLOADED state to NONE. But nothing in this screen binds `cacheConnection`, so that work only runs if something else happens to start it. I'll bind the cache service in onStart when `cacheBound` is false, using the START action and `BIND_AUTO_CREATE`. I'll unbind in onStop when `cacheBound` is true, mirroring how `serviceConnection` is handled. Once the connection callback has sent its merge-and-delete request, it will start a sync task with the activity attached. I'd rather sync on connect than on a timer or in onResume, because only then is `audioCacheService` guaranteed non-null for `hasItem` and `getItem`.

There are a few edge cases. I still need to check that the connection callback sets `cacheBound`. If it doesn't, onStop skips the unbind and onStart binds again. A sync task started just before onStop may outlive the binding. The task dereferences `activity.audioCacheService`, so I need to confirm that field is cleared or checked on disconnect. Storage being unmounted must still clear flags rather than confirm them, and the existing `storageMounted` guard already does that.

For track info, a test has to drive the flow from outside the class. So `showTrackInfo` becomes package-private, and I'm adding three small package-level helpers. One forgets the pending fetch by nulling `trackInfoTask` and `gettingTrackInfoItem`. One resets `trackInfoScrollY` so that freshly filled text starts at the top. One removes both the progress dialog and the track-info dialog, so that the next `showDialog` rebuilds the latter. Since results can arrive on a task's callback thread, the dialog work itself stays posted to the UI handler.

The Robolectric test should point the live entry at position 3 at a local status server that holds its answer. It then chooses Track info from the context menu with group 6 and waits until `showingTrackInfo` is set and the latest dialog is showing. It should pin down that a second request while the first is pending doesn't hit the server again, and that the dialog shows the page's values once the server answers. It should also check that reopening after a result rebuilds the dialog with its text scrolled to the top.